When the downloading screen closes, it keeps receiving download progress and completion events and keeps changing its own task list after it is gone. It should stop listening once it is destroyed. Separately, entering edit mode clears the selection, but the delete button is not refreshed to match.

In setup, the screen registers two things with VideoDownloadManager: it fetches items through infosCallback and sets downloadListener as the global download listener. onDestroy only calls removeDownloadInfosCallback, so the manager still holds downloadListener. That keeps the destroyed activity reachable, and later events still reach its adapter. I will clear the listener in onDestroy with setGlobalDownloadListener(null) and update the comment that describes the setup. There is only one global slot and no per-listener removal to use here, so clearing it is the direct fix. One edge case still needs a look: if a new instance of this screen sets its listener before the old one is destroyed, the old onDestroy would wipe out the new listener.

In the edit toggle, the branch that enters edit mode resets allSelected and the select-all label, but it leaves the delete button as it was. I will call updateDeleteButton there, which probably already exists for selection changes. A test should start a download, destroy the activity through its controller, wait for the item to complete, and check that the list still shows one item, because nothing should have updated the destroyed screen.